In the celebrity works list, a work whose subject has no rating never gets its rating views set. Since list rows are recycled, it can show another movie's stars and score. Unrated works should show empty stars and the usual "rating not found" text.

In CelebrityWorksItemAdapter.refreshView, the rating views are only touched when the subject has a rating. Then rb_movieRating gets average / 2.0F and RatingValueSettingUtils fills tv_movieRating. With no rating, nothing is written. This is an adapter over a ViewHolder, so rows are reused. A recycled row keeps whatever stars and text the previous item left behind. That is the real bug, not just a missing label. I'll add an else branch that resets the bar to 0 and sets tv_movieRating to R.string.not_found_rating. That means importing the app's R class. The string resource probably already exists, but I should confirm.

I prefer an explicit else over clearing both views before the if. It keeps each state self-contained and matches the updated Javadoc. A test should bind a rated item and then an unrated item to the same holder. It should assert zero stars and the not-found text.